SchedulerTask still refers to the Compose runtime through opaque short names. Its context field is typed `iv`, its invoke casts the receiver to `ai0`, and it calls `yc0.Z`. Readers cannot tell what the class does. It should use the descriptive names the rest of the codebase is moving to, and its behaviour must stay the same.

SchedulerTask is a restart lambda. Its invoke takes the receiver as a composer, ignores the incoming changed flags, and computes a changed value from 1572865 through `yc0.Z`. It then calls `ComposeViewModelFunctions.a` with its stored fields. The `iv` type is constructed elsewhere with a key, a boolean and a block, and `ai0` exposes startRestartGroup-style calls, so they are probably the composable lambda and composer types. The surrounding code is already being renamed to ComposableLambdaImpl, Composer and `updateChangedFlags`. StreamTask performs the same `yc0` call with a different constant.

I'll only change the names and keep every value and argument order, including 1572865 and the mode byte. I'm not restructuring the task, because the call into `ComposeViewModelFunctions.a` has to keep its parameter types matching. I still need to check that signature and every place that constructs SchedulerTask with the context argument. A test should confirm that invoke still forwards the same changed value and fields to the callee and returns Unit.